Several places that show toasts or dialogs pass raw integer resource IDs instead of named string references. This covers the no-permission message when deleting a tovar group image. These numbers are unreadable and break if resource IDs shift. Messages should be referenced by their string resource names.

Today onDeleteImage in CloudTovarGroupActivity checks canEditTovar through the permission manager. When the user lacks edit access, it calls GuiUtils.showToastResource with the literal 2131952112 and returns before the delete dialog. That literal is a generated resource ID. It says nothing about which message appears, and it can silently point at a different string once resources are regenerated. The same literal appears in CloudTovarActivity's two delete paths, and other callers elsewhere use raw IDs for backup, barcode and cloud DB messages.

I replace the literal with R.string.menu_goods and add the com.renvotec.app.R import this file lacks. The name should match the ID the literal currently resolves to, so behaviour stays the same. Declaring a local constant would still hide the real resource, so I don't. Control flow is untouched: the toast length of 1 stays, as do the early return and the dialog path for users with permission. A test should check that without canEditTovar the toast uses R.string.menu_goods and no notice dialog opens.